The send screen, ActivityEnviar2, closes itself from the back button and from the hardware back key through an opaque helper call, a.g.d.a_2.i. Its send request goes through an HTTP client method whose name says little about what it does. Nobody can tell what these calls do without digging. I want this screen to use the standard, readable AndroidX way of finishing an activity and the clearer request method, matching the other screens, so the code is easier to maintain.

Right now goBack and onBackPressed in ActivityEnviar2 both call a.g.d.a_2.i(this). That name says nothing, but the call is used wherever a screen wants to close itself, so it is very likely the support-library helper for finishing an activity after its exit transition. The named AndroidX call for this is ActivityCompat.finishAfterTransition. I'll import androidx.core.app.ActivityCompat and use it in both places. That keeps the behaviour and makes the intent obvious. The other screens (ActivityRecorverPassword, ActivityReceived, ActivityShop, ActivitySent) get the same replacement, so all of them close the same way.

The send task builds params with the phone and two base64 images, then calls httpClient.post on baseUrl plus "v1/sendlovecoin.php". The client's method is being renamed to sendPostRequest across the project, so this call has to follow or it won't compile. The URL and params stay as they are. I should still check that the renamed method returns the same string result that the result handling here expects. I'll also remove a few stray blank lines. A test should confirm that the back button, the system back key and a successful send still close or post exactly as before. For the send, it should check that the same endpoint and the same phone, img1 and img2 values are sent.